The binding inflaters handed to the base fragments and bottom sheets implement a three-argument function interface, `q_2`, whose callback is named `h`. Outside code and readers cannot treat them as standard Kotlin `Function3` values. They should expose the standard three-argument function type so they interoperate normally.

Right now this `Inflater` extends `h_2` and implements `q_2`, overriding a method `h(Object, Object, Object)`. The method casts the first argument to `LayoutInflater` and the second to `ViewGroup`, passes the attach flag straight through, and inflates fragment_about_rewards as an `AbstractRecyclerButtonBinding`. The interface and method names are unclear, and anything that expects a standard Kotlin three-argument function can't accept this object directly. I'll switch the interface to `kotlin.jvm.functions.Function3` and rename the override to `invoke`. I'm leaving the body alone, including the behavior where unboxing a null attach flag throws.

The same inflater pattern shows up in many other fragments and bottom sheets. They all need the same swap so the base classes get one consistent type. I should also check whether the base constructors and any callers still call `h` or take `q_2`; those probably need updating too, and I'll look before finishing. A test should confirm that calling `invoke` with an inflater, a parent and `false` returns the expected binding type.